The store resource model classes carry setters nobody calls, such as the one for the tid on the shared base class, and the accessors are crammed one per line. Please drop the unused accessors and lay the remaining ones out in the usual multi-line style. The goal is an honest, readable API.

StoreResource exposes a getter and a setter for each of its fields: strId, strName, strIconUrl, longSize and tid. Each one is squeezed onto a single line. The base class builds its key from strId and tid, treating a null tid as an empty string. As far as I can tell, nothing outside assigns tid through setTid, so it is probably filled only when the resource is built. The subclasses (NqFont, Wallpaper, Theme, App) have the same pattern of setters nobody uses. FontManager has getFontFromCache, which also looks unused. I am removing these dead members together rather than keeping them around "just in case", because a setter that exists suggests the object is meant to be changed in ways the code never actually does.

Before deleting setTid, I still need to search the whole project for callers, including reflection or JSON binding that might depend on setter names. Removing the method does not change the Serializable field layout, because the tid field itself stays. The rest of this file is only reformatting, and every getter keeps its behaviour. Tests should check that the project still compiles, and that the key built from strId and tid is unchanged both when tid is present and when it is null.